In the film editor, the transform gizmo of the picked replay is not interactive in the viewport. Its handles cannot be hovered or clicked, so a keyframe's transform cannot be dragged along a chosen axis. Clicks beside the handles must leave the replay's keyframes untouched.

The client initializer registers special GUI element renderers with SpecialGuiElementRegistry: the preview grid, the thumbnail renderer and the batched thumbnail renderer. The film controller now queues a gizmo pass each frame a replay is picked and the panel is neither flying nor controlling, through GizmoZug.einreihen, passing the projection, the view placed at the gizmo, the viewport and the scale. Those queued draws need a renderer that handles them in the GUI pass, the same way the other vorschau elements get theirs. Without registering that renderer, the queued gizmo element probably never draws. So I register a GizmoRenderer next to the existing ones, before the CLIENT_STARTED hook, and import it.

Hover picking through the stencil and click handling live in GizmoInteraction and UIFilmController. Here only the registration is needed. The test should pin two things. A click where the picking finds no handle leaves the replay's "transform" property null. A MOVE_X drag changes only translate.x, and releasing clears the active handle.